The trade account switch screen navigates using bare numeric page ids: 802002 for the trade login page and 902000 for the trade home page. The same magic numbers are scattered across other trade screens, which makes them hard to read, easy to mistype, and fragile if an id ever changes. Navigation should refer to the shared named page definitions instead, with unchanged behavior.

Today PbTradeAccountSwitchActivity builds two UI commands with literal ids. In one branch it clears mIsNeedLoginRefresh, puts 802002 into the "pageId" extra, and passes 802002 again as the PbUICommand id. In the other, after the account switch and the move to the trade guide fragment, it issues 902000 with an empty intent. Nothing here says what those numbers mean, and the same 802002 login id shows up in PbLoginInfoDisplayManager, PbTradePwdChangeActivity and the order fragments. So I'll switch to the named constants in PbUIPageDef: PBPAGE_ID_TRADE_LOGIN for 802002 and PBPAGE_ID_TRADE_HOMEPAGE for 902000. That means importing the class. I could add local constants in this activity, but that would just copy the problem into each file, and the other screens are moving to the same shared definitions.

This only renames ids. The constants need to resolve to exactly 802002 and 902000, so I still have to check PbUIPageDef to confirm this before relying on them. The extra and the command id must stay identical in the login branch, since the comment elsewhere notes navigation depends on their matching. The show-in-activity flags and the empty intent for the home page command stay as they are. A test should confirm that the commands passed to execUICommand still carry 802002 and 902000 and that the "pageId" extra still equals 802002.